The ActiveExperiment part of the OAuth create-user mutation exposes its fragment as testVariantFragment, a name that doesn't match the type it sits on. It should be called activeExperimentFragment so callers and the adapter use one consistent name and the code keeps compiling.

UserNodeAdapter2 reads __typename, rewinds, and hands the same reader to TestVariantAdapter, which sees the whole object again. It then builds OAuthCreateUserMutation.ActiveExperiment positionally from __typename!! and the fragment. On write it emits __typename and lets TestVariantAdapter write the fragment's fields into the same object, reading value.testVariantFragment. Once the model property is named activeExperimentFragment, probably in the ActiveExperiment class itself, that property access no longer resolves. So I rename the local in fromJson and the access in toJson. The constructor call is positional, so only the local's name changes there.

TestVariantAdapter keeps its name; only the property and variable are renamed. The parsing logic, the rewind and the non-null assertion on __typename all stay the same. I still need to find every other caller that reads testVariantFragment on ActiveExperiment. A test should round-trip an object through toJson and fromJson and check that __typename and the fragment fields survive. It should also confirm that a missing __typename still throws.